FitnessSnapshot, and the other message classes beside it, are built on base types and helpers with unclear short names (cev, cgc, cgi, cfg, cgl, cgm, ceq, cer). These do not line up with anything in the protobuf-lite runtime. The class therefore cannot be built or read against the standard protobuf library, and nobody can tell what each piece does. I want FitnessSnapshot to be an ordinary protobuf-lite message using the library's own public types. Its fields, schema description, default instance and parsing behaviour must stay exactly as they are, so existing serialized data still reads the same.

Today FitnessSnapshot extends cev and implements cgc. It keeps its parser in a volatile cgi field and types the devices_ and alerts_ lists as cfg, which starts as cgl.a. Its single dispatch method a(int, Object) subtracts one from the incoming int and branches on the result. Index 0 returns 1 as a byte. Index 2 builds a cgm from the default instance, an empty info string and the object array of field names and classes. Index 3 makes a new instance, and index 4 wraps the default instance in ceq. Index 5 returns the default instance. Index 6 lazily creates a cer parser with double-checked locking. The static block registers the default instance through cev.y. This is the shape of a protobuf-lite generated message, so the fix is to name the real runtime types and leave the structure alone.

I'll extend GeneratedMessageLite, implement MessageLiteOrBuilder, and type PARSER as Parser. The two list fields become Internal.ProtobufList, initialised with emptyProtobufList(). The dispatch becomes the library's dynamicMethod override, which takes a MethodToInvoke and two objects, and I'll derive methodIndex from the enum's ordinal() in place of i - 1. That keeps every branch comparison as it is. The catch is that this only holds if the enum's ordinals are ordered memoized-get, memoized-set, build-info, new-instance, new-builder, default-instance, get-parser. That is probably the order in the runtime version we target, but I'll confirm it. A mismatch would quietly return the wrong object from a branch. The rest is a one-to-one swap: newMessageInfo replaces cgm, an anonymous GeneratedMessageLite.Builder subclass replaces ceq, DefaultInstanceBasedParser replaces cer, and registerDefaultInstance replaces cev.y. I'm choosing a mechanical rename over regenerating from a .proto because the object array and the info string have to stay byte-for-byte the same. They drive the schema-based parser, including the ActivityDetail and Reading classes that FitnessSnapshot references there.

A few edge cases need care. The builder branch needs a concrete subclass, because Builder's constructor is probably not public, and an empty anonymous body handles that. The memoized-set branch, index 1, has to keep whatever it does now. Sibling classes such as WorkoutSettings2, SampleList and SessionList go through the same conversion. Wherever one of them holds a cfc list, as WorkoutSettings2 does for alerts_, it becomes Internal.IntList backed by emptyIntList(). The referenced classes ActivityData, ActivityDetail and Reading probably need converting as well. If they don't, the class array given to newMessageInfo will point at types outside the runtime.

Tests should pin down behaviour rather than structure. Serialize a snapshot carrying activity, steps, timestamp, devices and alerts, parse it back through the parser, and check that every field comes back intact. Also check that getDefaultInstance returns the registered instance, that the parser is reused across calls, and that a builder built from the default produces an equal message.